Download decompression progress is wrong. The counter adds the requested buffer length instead of the bytes actually read, so progress races ahead and can hit 100% while entries are still being unpacked. Progress should follow real bytes and only reach 100% once decompression finishes.

Today the overridden read in DecompressFastTask's counting stream adds len to totalRead before calling super.read. The zip library asks for a full buffer even near the end of the file, so the count grows faster than the data. The percentage is computed as floor(totalRead * 100 / totalSize), and it can reach or pass 100 well before unpacking is done. A read that returns -1 at end of stream is also counted as a full buffer. I want to call super.read first and add only what it returns, clamped with Math.max(read, 0) so end of stream adds nothing. Then I return that same value.

Even with exact counting, the last entries are still being written after the final read. So I cap the reported percent at 99 and leave 100 to onPostExecute. The rule that there is at most one callback per percent stays as it is. A test should feed a stream through this reader and check three things: the reported progress never goes past 99, it never goes down, and reads at end of stream do not raise it.